When the course screen opens with no lesson shown (current index -1, empty sentence list), tapping the correction icon in the toolbar crashes instead of opening the correction screen. The icon should still open it, and the user should be able to pick a lesson there.

Today the click handler reads courses[currentIndex] from the owning CourseActivity, casts the element to Serializable and puts it in the "course" extra before starting CorrectActivity. When currentIndex is outside the list, as with -1 when no lesson is loaded, that indexing throws before the intent is ever sent. So the icon is unusable in exactly the state where someone might want to pick a lesson to correct. I want a missing lesson to be a normal case, not a crash. I'll use getOrNull on the list and a nullable Serializable cast. That way no course travels when the index is invalid, and the correction screen handles the choice.

I'm not adding a guard that hides or disables the icon, because opening the screen without a course is the behaviour we want. CorrectActivity probably needs a look to confirm it copes with a missing "course" extra. The test should open CourseActivity with index -1 and no sentences, then click the correction icon (the sibling after the share icon). It should assert that the next started activity is CorrectActivity.